The main screen's wallpaper-settings menu entry has no test pinning down what it does. It should ask the system to set this app's own live wallpaper, not open a generic wallpaper picker. We want that checked so the shortcut cannot silently regress.

The wallpaper tests cover the engine setting up its renderer and taking callbacks, but nothing checks the menu entry that leads there. What matters is that clicking R.id.action_wallpaper_settings in MainActivity sends an intent the system treats as "set this live wallpaper." I don't want to assume how MainActivity builds that intent today, so the test describes the intended behaviour. If the activity currently opens a generic chooser, this test fails and shows that the handler needs changing too.

Robolectric gives me what I need. I build MainActivity with setup(), use shadowOf(main).clickMenuItem on the menu id, then read getNextStartedActivity. The test asserts two things. The action must be WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The EXTRA_LIVE_WALLPAPER_COMPONENT extra must equal a ComponentName for CMyWallPaperService in this package. Comparing whole ComponentName values catches a wrong package or a wrong service class, and it needs only the WallpaperManager import.